Nothing in the tests checks that tapping a speaker's picture on a talk row of the main screen opens that speaker's profile. That navigation could break without anyone noticing. We want a test for it. Other screen tests also need to start the main screen and wait for its talks in the same way, so that start-up should live in one shared place.

Right now `start()` in MainActivityTest builds MainActivity with Robolectric, runs setup with window focus, and waits until `lv_main` has an adapter with at least one row. The new IdeaDetails tests need that same start-up before they tap a talk row. So I'm moving it into a static `startMain()` on AppTest. `start()` will keep only the ListView lookup. I prefer a shared helper to copying the build-and-wait code, because copies would drift apart.

For the new test, I take the view for row 2 from the adapter and click its `social_image`. Then I build User_Profile from the intent that `nextStarted()` returns, and assert that `profile_name` reads "Nouman Ali Khan". That exercises which speaker is passed to the started screen, but not which screen gets started. Row 2 should be a talk row by Nouman Ali Khan. The ad-row checks elsewhere only place ads at indices 6 and 11, but I still need to check that the sample data really gives row 2 that speaker.